The interactive and read-only PDF option sets in JfpPdfOption are built from bare integers such as 1, 8, 2, 10 and 11. A reader cannot tell which Acrobat option each entry toggles. If the PDF converter ever renumbers its options, these presets would quietly switch the wrong settings. I want each preset entry to clearly name the option it controls, with the same on/off values as today.

Today the lazily built arrays m_PDF_InteractiveOptions and m_PDF_ReadOnlyOptions pass raw numbers to the JfpPdfOption constructor along with a boolean state. Nothing in this class says that 1 means print-only, 8 means info buttons, 2 means grey fields, 10 means show border and 11 means default-used names. The codes belong to the converter in de.belterix.commons.pdf.XmlToPdf, which probably exposes them as named constants: PRINTONLY, INFOBUTTONS, GREYFIELDS, SHOWBORDER and DEFUSEDNAMES. I still need to confirm those values match the literals. I'll reference those constants directly and import the class. I considered defining local constants in JfpPdfOption, but that would only copy the numbers and could drift out of sync with the source of truth.

The booleans and the order of entries stay exactly as they are. Interactive keeps PRINTONLY false, INFOBUTTONS true, GREYFIELDS false, SHOWBORDER false and DEFUSEDNAMES true. Read-only keeps PRINTONLY true and INFOBUTTONS and GREYFIELDS false. A test should pin down that both accessors return arrays whose option codes equal the XmlToPdf constants, in the same order and with the same states. That check also guards against the constants ever diverging from what the presets expect.